Screens across the app turn a failed result into a toast message in several different ways. Some call a getErrorMessage extension, some call a static helper, some read a property, and some call a top-level function. They also import the result type from different packages. SlaveHostActivity is one of these screens. We want every screen to use one shared result type and one way of getting a failure's user-facing message. Each screen should still show the same toast on failure as it does today.

SlaveHostActivity collects three flows: the child-host list, the add result and the remove result. Each `when` maps `Result.Failure` to `toast(it.getErrorMessage())`, takes `Result` from `result.Result`, and takes `getErrorMessage` from the shared `com.alnonix.lmiotappv4.extensions` package. Other screens reach the same message through `ext.errorMessage`, `util.errorMessage`, `ViewModelExtensions.getError` or an `errorMessage` property. QrScanActivity even uses `result.Outcome`. This scatter is the real problem: several types and helpers do the same job, and no one place owns how a failure becomes text.

I'm moving this activity, together with the other screens, onto `app.ui.Result` and the `app.ui.errorMessage` extension. Each failure branch becomes `it.errorMessage()`. I pick the extension-function form rather than a property or top-level function so every call site reads the same way. Here only the two imports and the three failure branches change. The success branches, the `else -> Unit` fallbacks and the dialog-closing code after each `when` stay as they are. Because the `when` still has an `else`, it stays exhaustive even if `app.ui.Result` has other subclasses, though that is worth a check.

Before this compiles I need to confirm three things. The success variants must still be reachable under the new type. `Success` must still expose whatever fields the success branches read. The old `getErrorMessage` import must have no other use in this file. The risk is a change in message text. A test should give each flow a Failure and check that the toast text is unchanged, and that the search dialog still closes after a failed add.